The fragments' common base class now declares the view model and the content view as overridable getter functions, not abstract properties, and the API data wrapper takes an additional leading type parameter. As a result ActiveOffersFragment no longer compiles. It needs to conform again so the build succeeds and the offers screen keeps behaving as before.

ActiveOffersFragment overrides `viewModel` and `contentView` as properties. The first returns `activeOffersViewModel`, which comes from `by viewModels()`, and the second returns `binding.root`. Since the base class now expects `getViewModel()` and `getContentView()` functions, those property overrides have nothing to override. I turn them into function overrides that return the same values. Here the delegated view model already sits in a separate private property, so I don't need what the other fragments do, which is turn their delegated override into an `internal val viewModel` and then return it from `getViewModel()`.

`observeOffers` takes `ApiDataModel<GetActiveOffersRsp>`, and that no longer matches the two-parameter form. I don't care what the first argument is, so I use a star projection and write `ApiDataModel<*, GetActiveOffersRsp>`. The body only reads `data?.offers`, which keeps its type. I should also check that `offersState` and the `asObserver()` adapter still agree with this signature. The screen's behaviour stays the same, so beyond compiling there is little to test except that offers still load and the list scrolls to the first item after submission.